Text colours in focus and selection handling are fetched through `ResourceHelper.getColor2`, and in a few places strings come through `getString2`. These should use the standard `getColor` and `getString` lookups instead, so there is one resource-lookup path. On-screen colours and text must stay the same.

In CalendarItemView's adapter, the focused item gets the white colour at the 29dp size, and the other items get white_opacity_40 at 27dp. Both colours come from `ResourceHelper.getColor2`. The same pattern is spread across many views and dialogs: LoginDialogView, FocusableTextDialog, VipViewInCard129, the global button and settings items, and the T9 keyboard. NickEditActivity also calls `getString2`. Keeping two parallel lookup methods makes call sites inconsistent, so I am moving every caller to `getColor`/`getString`. I am not adding a wrapper or alias, because that would keep the duplication.

This is a mechanical swap. The resource IDs, sizes and focus branching stay exactly as they are. I still need to check that `getColor` returns the same resolved int as `getColor2`, with the same theme and context. I also need to check whether `getColor2`/`getString2` still have callers in files I haven't touched before dropping them. A test should confirm that focused and unfocused calendar items still resolve to the white and white_opacity_40 values.